The loop in AdLoaderCache3 that sweeps cached ad entries against a price threshold calls AdLoader methods whose names are unclear strings like Ii111i, IlililI, i1ii1llI, il1l1lili, i1ii1iI and Ii1lI11Il. It is hard to tell what the sweep checks or logs. The AdLoader API is being moved to readable accessor names across the ad cache classes, and this class should use them too. The sweep should stay as it is: expired entries are dropped, and bidding loaders at or above the threshold are handed off and dropped.

Today the sweep walks each CachedAdEntry in the set and reads its loader. The first check sends the entry to loadersToRemove. Otherwise the loop takes an int id. If the loader passes a boolean check and a double value is at or above thresholdValue, it logs, registers the loader with AdSlotCache.getEventFactory().putLoader under String.valueOf of that id, and removes the entry. If that same boolean check is false, it only logs, using two string getters. From how each call is used, I read them as isExpired, getSequence, isBidding, getEcpm, getAdId and getSourceName. getEcpm and getSourceName already exist on the loader and other cache code calls them, so the log lines and the comparison should read the same data.

I keep the rename local and mechanical. Each call maps one-to-one onto a named accessor, and I keep the >= comparison, the branch order and the else-if on a non-bidding loader exactly as they are. I could restructure the loop or pull the threshold logic into a helper, but that would mix a behaviour risk into what should be a pure naming change. A bidding loader below the threshold still falls through both branches and stays in the set, and I leave that unchanged. The encoded log fragments passed to StringDecoder.decode stay as they are.

Before relying on the mapping, I still need to check that AdLoader really declares isExpired, getSequence and isBidding with the same return types, and that no other caller still uses the old names. A test should pin down three cases: an expired entry is removed, a bidding entry with ecpm equal to the threshold is registered under its sequence id and removed, and a bidding entry just below the threshold is kept.